Fragments built on BaseFragment reach their view binding only through a protected getBinding() method. That is clumsy in Kotlin and does not match BaseActivity, which exposes `binding` as a property. Subclass and calling code should be able to write `binding` in fragments just as they do in activities, with the same fail-fast behaviour when no view exists.

Today BaseFragment keeps a nullable private `binding` field. It fills it in onCreateView by reflectively calling the binding class's static inflate with attach set to false, and it clears it in onDestroy. Access goes through protected getBinding(), which applies `!!`. BaseActivity already has a public `lateinit var binding`, so fragment code reads differently from activity code. I want a public read-only `binding` property whose getter unwraps a private nullable backing field, which I rename to `_binding`. The getter keeps `!!`, so the documented rule still holds: access before onCreateView or after onDestroy throws. onCreateView then returns `binding.root`.

Subclasses or outside code that call getBinding() have to switch to `binding`, and that needs a search through the project. A subclass that declares its own member named `binding` would now clash. The property also becomes public where the method was protected, which is a deliberate widening. A test should check that `binding` returns the inflated root after onCreateView and throws after onDestroy.